Nothing in our end-to-end suite checks the feedback screen for a signed-in user who has switched the app to Arabic, or checks it on tablet layouts. An Arabic-speaking user on a phone or a tablet should be able to pick a category and type a message in Arabic. The remaining-characters hint must read correctly in Arabic, and submitting must show the Arabic success message. The report the server receives must still carry the user's English name, even though the user has no Arabic name on file. This protects a flow real users depend on from silently breaking in one locale or on one screen size.

The tests in MobileFirstJobsTest run against a fake server. That server lets me add users, sign in, and read back what reports were posted, and I can change Robolectric qualifiers between screens. The Feedback activity reads its category from an AutoCompleteTextView (category_txt) and its message from msg_txt. It updates a hint TextView (msg_hint) as the user types. After submit, it starts a pop-up activity whose "tit" extra carries the title. What nobody currently checks is how this behaves once RTA's shared-preference locale and app locale are set to "ar". It is also unchecked on larger layouts, which probably use different resources. The user I add has empty Arabic name fields, so the report could easily end up with a blank Name.

I want a single test that loops over a phone and a tablet qualifier rather than two nearly identical tests, so the two runs are held to exactly the same checks. For each device I tear down the previous controller and build a fresh Feedback activity. I fill the fields using the localized Suggestion string instead of a literal, so the category follows the resource. Then I assert the Arabic hint text for a 40-character message against a 500 limit, and the Arabic success title. The task list in ActivityManager needs Feedback set as the top activity, because the screen probably consults it. The submit is asynchronous, so I wait on nextStartedActivity rather than reading it straight away.

Afterwards I reset the qualifiers and put the locale back to English so later tests are not affected. The last assertion pins down two things: exactly two reports reach the server, and both use "Omar Saeed" as the name, taken from the English fields.